The communication manager that fetches content for place events no longer builds. It still calls helpers from libraries the SDK should not rely on: an androidx transition utility for converting place events and a build-tool string helper for assembling the search URL. It also uses member and method names that other SDK classes have since renamed. Please bring it in line with the current SDK APIs and drop those foreign dependencies. The fetch for place events and the push/time notification flow should behave exactly as they do now, including building the same search URL and failing the same way before registration.

Right now CentralCommunicationManager registers itself on eventBus.placeListeners. On a place event it converts the event into an OrganizationPlaceEvent with ViewGroupUtilsApi14.a and the organization id from the registration properties. It then builds a search URL by hand and posts the event, handing the result to a ContentResponseHandler. The URL is the cached search base URL followed by rest/v4/user/<userId>, then the content and search path segments with filter=false. GeneratedOutlineSupport.outline34 and outline56 do the string assembly. Before anything is sent, a missing persistence object raises IllegalStateException and a missing registration raises NotRegisteredException, so the place event caller sees the error.

The file breaks for two reasons. It imports androidx.transition.ViewGroupUtilsApi14 and com.android.tools.r8.GeneratedOutlineSupport, which are not SDK code and should not be dependencies here. It also uses names that neighbouring classes have already moved away from. The place event uploader and the beacon advert handler now convert through SdkUtils.a. Loggers expose their backing logger as logger rather than delegate. The REST callbacks implement onFailure rather than onError. PostRequest is driven through execute. Registration comes from getRegistrationProperties. I need to match those.

For the conversion I'm switching to SdkUtils.a, the same call the other classes use. That keeps the mapping from InternalPlaceEvent to OrganizationPlaceEvent in one place. For the URL helpers I could add an SDK-side outline utility, but the operations are trivial. outline34("search") is probably just a StringBuilder seeded with "search", and outline56 probably appends four strings in order. Plain StringBuilder calls state this directly and leave no helper to keep in sync. The string names are odd, but I'm leaving them alone.

The other updates follow the renamed members. The services container now exposes the registration source as dispatcher, the REST configuration passed to PostRequest as configuration, and the UrlBuilder as storage. The UrlBuilder's queue field is store. The queue's preference field is preferences and is still cast to PreferenceHolder. appendPath becomes appendPathSegments. canNotify reads isCommunicateEnabled on persistence and isCommunicateAllowed on connectivity. Every log line swaps delegate for logger. That includes the static ClientEventMapper.logger used in the invalid-type branch. The anonymous callback's error method becomes onFailure, or it won't override anything. I should check that the dispatcher and storage names really have the types this code assigns them to, RegistrationProperties access and UrlBuilder.

Several things must not move. The null check on urlBuilder.store and the isRegistered and registration-properties check stay ahead of the request, so the exceptions still reach the caller. The searchBaseUrl read stays lazy, with its default, and stays inside the lock on the queue. The ContentResponseHandler arguments and the ContentDescriptor[] response type are unchanged. The filter=false query keeps using Boolean.FALSE. The PUSH/TIME trigger filter in the notifier and the catch-all around listener calls stay as they are.

A test should fix the exact URL passed to the request: a stubbed base URL plus rest/v4/user/<userId>, then whatever appendPathSegments adds for content and search?filter=false. It should check that a missing store throws IllegalStateException and an unregistered user throws NotRegisteredException, with no request sent in either case. It should confirm that a failure callback logs without reaching the event notifier, and that canNotify is true only when both flags are true.